The Desk360 support SDK is initialized with the wrong device token. When notification permission is granted, it currently gets a value taken from the paywall's selected type rather than the actual push token, so support notifications can't reach the device. It should receive the real push token, or an empty string when none is available or permission is missing.

Right now Desk360Helper decides the token with AppUtils.hasNotificationPermission(context) and, if that passes, uses Paywall.selectedType.firstOrNull() or an empty string. A paywall selection has nothing to do with push delivery, so this is probably a mix-up, and it also makes the config helper depend on paywall UI code. The push token is exposed through Hermes as observableToken, so I'll read observableToken.replayCache.firstOrNull(). That gives the oldest token still held in the replay cache without suspending or collecting during init, and it falls back to "" if nothing has been emitted yet. The existing comment about passing an empty token without permission stays accurate.

To drop the paywall dependency, I'll check POST_NOTIFICATIONS directly with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. One edge case still needs a look: on API levels below 33 that permission doesn't exist, and the check may report it as denied even though notifications work there. I need to confirm how AppUtils handled older versions. Tests should pin down three cases: an empty token when permission is denied, the cached token when it is granted, and an empty token when the cache is empty.